When the company list screen is recreated, for example after a rotation or after the system restores the app, the framework restores the company list fragment and the left menu fragment on its own. The activity then adds fresh copies on top, so the fragments stack up and the activity's fields point at instances that are not on screen. After recreation there should be exactly one of each fragment, and the activity should hold the one the user actually sees. The mall home screen has the same problem.

In init, CompanyListActivity always commits a transaction that adds its field fragment_company_list, which is a fresh instance, to R.id.container. On a first launch that is correct. On recreation, though, the support FragmentManager has already put the saved Fragment_company_list back into that container, so a second one is added over it. The field then refers to the new copy rather than the restored one. setMenuSelection has the same flaw: fragment_menu_left_company is always null in a new activity instance, so it builds a new Fragment_menu_left_case, which the rest of that method probably attaches to id_left_menu_frame even though a restored one is already there.

My fix is to ask the FragmentManager what already sits in each container. If the fragment in R.id.container is a Fragment_company_list, I adopt it into the field and skip the add. Otherwise I add the field's instance as before. For the menu, I adopt the fragment in id_left_menu_frame when it is a Fragment_menu_left_case and the field is still null, so the existing creation path stays the same. I check by type instead of relying on a saved-state flag because init may not receive savedInstanceState, and because a restored fragment of some other type should not be reused. The field comment needs to say it can be replaced. NewHomeActivity needs the same treatment for Fragment_mall_home_new and Fragment_menu_left_mall.

A test should recreate each activity and check two things: each container holds exactly one fragment, and the fields refer to those attached instances. A fresh launch should still add one of each.